The anime detail screen's composable singletons still call shared UI pieces through parameter names and wrapper helpers that no longer match them. The error state takes its image through a parameter named differently from `icon`. Section headers no longer accept a horizontal padding override. The section wrapper these lambdas call is now shared. The screen should build and render its locked state, headers and spaced sections as before.

ComposableSingletons holds lambdas for the locked-content error state, the "相关漫画" and "相关推荐" section headers, and the spaced wrappers around them. The locked state passes its image to XfdmErrorState as `icon`. Both headers pass `horizontalPadding = 0.dp` to XfdmSectionHeader. Three lambdas wrap content in AnimeDetailSection with a compact or section gap. Elsewhere in the same work the detail code is being restructured: EpisodeRowItem becomes a LazyItemScope composable that calls DetailSectionPadding. These call sites have to follow the same names, or the module stops compiling.

I will rename the argument to `painter`, point the three wrappers at DetailSectionPadding with the same spacing tokens and content lambdas, and drop the explicit zero horizontal padding. I could keep a local AnimeDetailSection alias, but that leaves two names for one wrapper. The risk is the header default. If XfdmSectionHeader now pads horizontally by default, these headers gain inset, so I still need to check its default and the parent padding. A screenshot or UI test should confirm the header alignment and the gaps between sections stay as they were.